The activities still cast most findViewById results to their view type, for example (EditText) or (HeaderView). With the generic findViewById in newer SDKs, these casts are redundant, clutter the code and raise lint warnings. Remove them across the activities without changing behaviour.

In ResumeModifyStuActivity, findViews and initHeader cast each lookup explicitly. They cast schoolNameEdit and majorEdit to EditText, graduateTimeView to TextView, the confirm and cancel buttons to Button, and header to HeaderView. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes each cast noise. Lint probably flags them as redundant. I drop the casts and keep the assignments the same. Because the field types already fix the target type, the runtime checks stay the same: a mismatched view still fails at assignment.

The same pattern appears in the sibling resume, login, password and party activities. It also appears in footer inflation, where view.findViewById feeds a local Button. Those local declarations give the inference a target too, so they are cleaned up in the same pass. Nothing functional changes, so the project only needs to compile and the screens still need to bind their views. An existing UI smoke test, if there is one, should still cover that.